If an enemy blow lands just before level 3 is completed, level 4 can start without its cutscene playing properly. Level 4 should always open with its cutscene, with the hero held at his starting spot, however the previous level ended.

The level setup routine already resets per-level state: animFrame2, facing and attackPhase, plus saveBuffer[0] and every enemyActive slot. It does not touch enemyHitPending. If a blow is pending when checkLevelComplete moves the game on, that flag carries into the next level. On level 4 it probably gets handled during the opening frames, where it disturbs the cutscene. The cutscene holds the hero until its last phase clears fireHeld. The cleanest fix is to clear enemyHitPending alongside the other per-level fields in setup. Guarding every consumer of the flag would leave the stale state in place. Clearing it in one spot also covers any level, not just 4.

The test has to recreate the race on purpose. Setting menuState to 2 idles the game loop so nothing consumes the flag. Then it sets enemyHitPending, calls checkLevelComplete, and goes through the menus into level 4. It should pin down three things: the cutscene text appears (dirty2 goes true), playerX sits at 25 * tileWidth - 18, and after the text is dismissed with key 53 the cutscene still finishes by clearing fireHeld.